The command-handling class carries redundant code that static analysis flags: temporary variables that are returned straight away, needless string wrapping and copying. This noise hides real warnings. It should be tidied so that lint runs cleanly, with identical runtime behaviour.

Three spots in CommandManager trip the inspector. createHandler stores a new MessageHandler in a local only to return it. The firmware build string starts as String.valueOf(versionMajor + "."), which wraps a value that string concatenation already makes a String. formatAddress wraps the result of String.format in new String(...), which only makes an extra copy. None of these change what the code computes. I inline each one: return the handler directly, start buildString with versionMajor + ".", and assign the format result directly. Nothing in the file should depend on the identity of that copied string, but I will check the callers to be sure. Other classes get the same style of cleanup, for example redundant casts and String.valueOf wrappers.

Behaviour must not move. A test should check that the zero-padded build string is still built from versionMajor, versionMinor and versionPatch. It should also check the formatAddress examples in its comment: 0x11 with 4 digits gives "00:11", and 0x1a2b3c with 6 digits gives "1a:2b:3c".